The driver "my info" screen is hard to follow because several names say nothing about what they hold or do. The date-filling code for the ID-card expiry and the two driver-licence dates uses throwaway locals for the display string and the parsed date. The method that fetches the person's picture info, and the helper that builds its request map, carry a bare "1" suffix. I want these renamed so each name reflects its purpose, with the surrounding comments kept accurate. The screen's behaviour must not change, so later edits to this form are easier and less error-prone.

Today the activity fills three date fields from `myInfos`: the ID-card expiry, the licence issue date and the licence expiry. Each block builds a zero-padded yyyy/MM/dd string in a local called `time1`. It strips the slashes, parses that with `Utils.converToDate` into `time2`, stores `time2.time` as the picker's seed timestamp, and puts `time1` into the matching EditText. When the date is null, the timestamp falls back to `System.currentTimeMillis()`. Separately, after `loadConfig` succeeds and calls `frame_root.showContent()`, it chains into `getInfo1()`. That method builds its request with `getInfoMap1()`, which sets `type` to `personPic`, and calls `restApi.getImageMyInfo1(map1)`.

The names are the problem, not the logic. `time1` is really the display text and `time2` is a parsed date, so a reader has to trace each assignment to learn which is which. `getInfo1` and `getInfoMap1` hide the fact that they deal with the person's image info, and the "1" suffix suggests some other variant that a reader would go looking for. I plan to call the locals `dateText` and `date`, and the method and helper `getImageInfo` and `getImageInfoMap`, with the local `map1` becoming plain `map`.

I am keeping this a pure rename. The three date blocks are near-duplicates and invite a shared helper, but pulling one out is a restructuring with its own review cost. The first block also orders its statements differently: it sets the timestamp before setting the text, while the other two set the text first. Folding them together would make me decide whether that ordering matters, which is a separate question. I also leave `restApi.getImageMyInfo1` alone. It belongs to the API class, and renaming it would spread the change past this screen for no gain in this file.

The renames need some care. Each `dateText`/`date` pair lives inside its own `if` block, so reusing the same names three times causes no clash. I should still check that `date` does not shadow a property on the activity or `BaseActivity` that these blocks rely on. Inside `getImageInfo`, `map` is a fresh local. The builder `getImageInfoMap` has its own local `map`, and so does the other map builder just above it, but all of these are separate scopes. `getInfoMap1` is private, so only this file refers to it. `getInfo1` is `internal`, though, so I need to search the module for any other caller before renaming it, and update any I find.

Besides the call in the config success path, the comment near the auth branch names `getInfo1` when it explains that the person info is fetched only after the config loads. It has to name the new method or it will mislead the next reader. The comment at the chained call describes ordering, not the name, so it can stay as it is.

A test should pin down that nothing observable moves. A stored expiry such as 2030-5-1 should still appear as 2030/05/01, and the seed timestamp should still equal what `converToDate` returns for 20300501. A null date should still seed the picker with the current time. The image-info request should still go out only after the config reply shows content, still carry `type` = `personPic`, and an empty reply should still leave `myInfos` untouched while the loading dialog is dismissed.